The sales sync code is hard to read because the second HTTP request in each send path uses numbered names such as conn1, url1, dos1, Json_send_data1 and responseCode1. In the first path these sit next to the operations request's variables, and it is easy to mix the two up. In the other path, conn1 is the only connection, so the "1" suggests a first request that does not exist. Please give these variables names that say what they hold. Behaviour must stay exactly the same: the same endpoint, headers, body, logging and success check.

In the first send path, the method opens one HttpURLConnection for the operations request and disconnects it. After that, a comment says sales go out only if that request did not fail. Then a second connection goes to urlSaveSale. Every variable for this second request carries a trailing "1": conn1, url1, dos1, Json_send_data1, responseCode1 and responseMessage1. The request posts a JSON object with dados under "data" and logs the status and message under the "STATUS - Enviar Vendas" and "MSG" tags. It marks sales as synced only when the code is HTTP_OK and the message equals "OK".

The trouble is naming, not logic. With the operations request's conn right above, conn1 and conn differ by one character, and a slip between them would compile fine and touch the wrong connection. I want names that carry the purpose, so I'll use a "sales" prefix: salesConn, salesUrl, salesBody, salesOut, salesResponseCode and salesResponseMessage. Renaming the operations variables would also separate them, but that reaches into code I don't need to touch. Prefixing only the sales request is enough to tell the two apart.

The second path, around the later try block, builds a single connection to urlSaveSale and still calls it conn1, even though its other locals are already url, Json_send_data, dos, responseCode and responseMessage. There the "1" means nothing. Plain conn matches the rest of that block. A "sales" prefix would be out of place, since nothing there needs telling apart. I'll leave Json_send_data and dos alone. They are already unnumbered, and renaming them gains little.

Scope needs checking. In the first path the new names must not clash with anything in the enclosing try block. salesConn and the others are new, so a clash is unlikely, but I'll confirm the compiler agrees. In the second path, renaming conn1 to conn only works if no other conn is in scope in that block. I'll check that the variable from the first path is not visible there; they look like separate blocks or methods. Every use has to be renamed as well: the setup calls, getOutputStream, getResponseCode, getResponseMessage and the final disconnect. Otherwise the code won't compile, or worse, it will compile against another variable of the same name. The sales-update loop between the status check and disconnect uses cont and the sales helper, not the connection, so it probably needs no change. I'll read it to be sure.

The string literals must stay exactly as they are: the content type "application/json;charset=UTF-8", the Accept header, the "data" key, the log tags, and the "OK" comparison. The server and anyone grepping the logs depend on them. The null initializers and the separate declare-then-assign style in the first path can stay too. Tidying them is a different change.

There is no new behaviour to test, so the aim of a test is to show nothing moved. A test against a mocked or local endpoint would pin down three things for each path. First, the POST goes to urlSaveSale with the same headers and a body shaped like {"data": ...}. Second, sales are marked synced on a 200 response with "OK". Third, they are left alone on any other response. In the first path, the sales request must still be sent only after the operations request succeeds. If those tests pass both before and after the rename, the rename is confirmed as purely cosmetic.